In InternetChecker, the static counter that limits how many times the "no internet" dialog opens is named mIsShowToast. The name reads like a boolean about toasts, yet it counts shown dialogs. It should be renamed to say what it counts, so the five-dialog limit is easy to follow.

The counter is a private static int starting at 0. Inside the posted runnable, the code checks it against 5. If it is below that, it increments the counter, logs the value and tries to start the DialogRequireInternet activity. Otherwise only a toast is shown. The name mIsShowToast gets this backwards twice: the "m" prefix suggests an instance field, and "IsShowToast" suggests a boolean flag for the toast branch. In fact it counts how many dialogs have been shown in this process. I'll rename it to shownDialogCount and change the log message to match, so logcat output reads the same as the code.

Behaviour stays the same: same type, same static scope, same limit of 5, same increment before the activity launch. Because the field is private, it is probably referenced only in this class, but I'll search for the old name to confirm. There is nothing new for a test to check beyond the existing limit: at most five dialog launches, then toasts.